After a successful "go pro" purchase on the fonts screen, the app should unlock every text style and every category, just as the reward dialog flow does. Today the background step runs an unclear helper, so users who paid may still see locked content.

Right now FontsLoadCallback acts only on a null LoadResult. It posts `new p0_2(baseAppFontsActivity, 1)` to AsyncTask's shared executor and then calls `upgradeToPro()` on MyApplication. `p0_2` comes from `androidx.appcompat.widget`, and with its bare `1` argument it is unclear what it does to app data. Rather than trace it, I want a named app task. ClearDatabaseTask already exists, but it only takes a RewardDialogActivity and empties the history and saved tables. I'll widen it to take a Context so this activity can pass itself too. Its body becomes `textDecoratorDao().unlockAll()` followed by `britenixCatDao().clearLocks()`.

The two updates are not atomic, so a failure in the second leaves the first applied. I'll record that in the class comment. `upgradeToPro()` still runs right away and does not wait for the background work. LoadResult is moving from package `results` to `result`, so every importer probably needs updating. A test should post a null result, wait for the background work, and confirm no style or category row is still locked. It should also check that a non-null result changes nothing.